The HTTP request helper that every API call goes through does not work against the standard Volley library. It imports `VolleyError` from a package the public library does not have. It builds requests from a class whose name is unclear, and it calls single-letter methods whose meaning cannot be read from the code. The project should build against regular Volley without changing behaviour. GET and POST calls must still send the caller's headers. POST must still send its form parameters. Tags, cache setting, the 30-second no-retry policy and cancellation must all keep working.

Today `ApiRequest` keeps its in-flight call in a field typed as the raw `Request`. Both the GET and the POST paths build it with `com.android.volley.b.d`, passing a method, a URL, a `Response.Listener<String>` and an error listener. After that it configures the request through calls named `a(...)` and `b(...)`: `a(tag)`, `a(headers)`, `a(shouldCache)`, `a(retryPolicy)`, and on the POST path `b(parames)`. It enqueues with `queue.a(request)` and cancels with `request.g()`. These names are unclear. They do not exist on the standard Volley classes, and neither does `com.android.volley.error.VolleyError`, so the file cannot compile against the normal library.

Most of these calls map directly to public Volley API. Cancellation becomes `cancel()`, the tag becomes `setTag`, caching becomes `setShouldCache`, the retry policy becomes `setRetryPolicy`, and enqueueing becomes `queue.add`. `VolleyError` moves to `com.android.volley`. Headers and POST params are the awkward part. Standard `StringRequest` has no setters for them; it only exposes the overridable `getHeaders()` and `getParams()`.

I could create an anonymous `StringRequest` in each of the two methods and override those getters, capturing the local maps. That duplicates the overrides in two places, though. It also changes the shape of the code, which today builds first and configures after. Instead I'll add a small private static subclass, `FormRequest extends StringRequest`. It stores headers and params, has package-level `setHeaders` and `setParams`, and returns them from the overridden getters. The field becomes `FormRequest`, and both methods keep their build-then-configure order, now with readable calls.

For edge cases, `getHeaders()` should never hand Volley a null map. If no headers were set, it returns an empty `HashMap`, which matches Volley's own default. GET never sets params, so `getParams()` returns null there. As far as I know, Volley then sends no body, which is what a GET needs. POST sets the `TreeMap` from `paramsToMap`, so the body is form-encoded the way `StringRequest` normally does it. The tag is still set only when `tag` is non-empty. The retry policy stays at 30 × 1000 ms, 0 retries and multiplier 1, as the comment describes. `cancel()` still throws if no request has been sent yet; its javadoc already mentions a NullPointerException, and I'm not changing that here.

Other code probably imports `com.android.volley.error.*` or depends on the same unclear Volley classes too, so that still needs a look across the project. The build's Volley dependency should be checked as well, so that it points at the standard artifact providing `com.android.volley.toolbox.StringRequest`.

A test should cover several points. A GET built through this class should carry exactly the headers from `getHeaders()` and have no body params. A POST should return the supplied params from `getParams()` and the headers from `getHeaders()`. With no headers set, `getHeaders()` should give an empty map, not null. The tag should be applied only when non-empty. The retry policy should report a 30000 ms timeout and zero retries. After `cancel()`, the request should report `isCanceled()` as true.